Mutable state holders in the stats pager item content, and in other closures that capture state, are typed as the project's own `MutableValue` wrapper rather than Compose's `androidx.compose.runtime.MutableState`. This does not match what these closures actually receive, and it forces an extra local abstraction on code that only reads and writes Compose state. I want these closure classes to store and take Compose's standard mutable state type in their fields, constructors and locals. Constructors that share these parameters then agree with each other, and nothing else about the closures' behaviour changes.

Right now `LazyListItemContent` keeps two state holders, `selectedValue` and `itemValue`, as `MutableValue` fields. It takes them through its constructor as `MutableValue` and copies them into `MutableValue` locals when it composes an item. The second of those locals then goes on to `ItemRowContent` and is used next to the selection logic. `ScopeContentFactory` builds `LazyListItemContent` and passes its own `state` and `colors` fields, which are also `MutableValue`. The same pattern shows up in `LaunchAction`, `CropAndSaveAction` and `SettingsHeaderContent`, where the code only calls things like `setValue` or hands the holder to scroll observers.

The goal is to use Compose's `MutableState` as the one state type. I retype the fields, constructor parameters and locals and add the `androidx.compose.runtime.MutableState` import. I leave the parameter names (`mutableValue`, `mutableValue2`) alone, so the change stays a pure type change and is easy to review. I could add an adapter that wraps `MutableState` in `MutableValue`, but that keeps the extra layer I am trying to drop. It would also mean allocating wrappers inside composition.

The change has to land in every class of the chain together. `ScopeContentFactory` passes its fields straight into the `LazyListItemContent` constructor, so both types must change at once or the call will not compile. `ItemRowContent` receives `mutableValue2`, so I still need to check its constructor signature and update it if it declares `MutableValue`. The same goes for `ChannelLauncher`, `AppDefaults3.observeScroll`, and whatever `LaunchAction` passes its state into. In `CropAndSaveAction`, `viewRef` is read back through a `ReadableState` local. That only works if `MutableState` is assignable to `ReadableState`, and I need to check that. If it is not, I retype the local as well. Any other callers that still build `MutableValue` instances and feed them to these constructors also need updating.

Runtime behaviour should stay exactly as it is, because the same reads and writes happen in the same order. A test should pin down that selecting an item in the pager still updates the selected state and recomposes the row. It should also check that the crop action sets the loading flag to true before the background task starts, and that the settings header still reacts to the scroll signal.